The Wi-Fi record repository's method names say the opposite of what the methods do. The one called deleteRecord saves a network's password, and the one called deleteAllForUser removes a single ssid's record. Callers and readers are misled. The names and docs should match the behaviour.

Right now the repository interface declares deleteRecord(ssid, password), but the implementation inserts a WifiRecord for the current region. It declares deleteAllForUser(uid), but the implementation takes an ssid and calls deleteByUidAndSsid with the region name. The doc comments already admit the mismatch. The view model saves an edited record through deleteRecord, and the config-network code calls deleteRecord after a successful connect when save is set. Both are really saves. Working around the confusion with more comments doesn't fix anything, so I'm renaming instead. The insert becomes saveRecord(ssid, password), and the single-ssid removal becomes deleteRecord(ssid), with docs that describe what each one does.

The tricky part is that the name deleteRecord gets reused with a new meaning. Every old caller of deleteRecord has to move to saveRecord, or it will fail to compile because the arity differs. The calls in the view model and the save-on-connect path need updating, and I should probably search for any other callers. The config code's comment saying the record "is deleted when save is true" is also wrong and probably deserves a fix. A test should pin down two things: saveRecord inserts the record under the current region, and deleteRecord removes only that region's entry for the ssid.